The trip list has three display bugs. Older trips (not today or yesterday) show their date in the wrong time zone. The date label loses its colour styling and appears as plain text. The low-battery indicator stays visible on rows for trips still processing or without a score, apparently carried over from recycled rows. Dates should use the trip's time zone, styling should show, and the indicator should appear only where it belongs.

The date formatting helper handles three cases: today, yesterday, and a formatted date from mDateFormatter. The shared formatter never gets the tz value the method already has, so it uses whatever zone it was built with. It needs that time zone set before the format call. The same method builds a Spannable with a ForegroundColorSpan but then falls through and returns the plain formatted string, which throws the span away. Returning span inside that branch fixes it. The fallback return of formatted stays for the unstyled path.

In getView, the early-return branch for a status message and the branch for a trip with no score hide the rating bars and score, but they never touch holder.lowBattery. Because list rows are recycled, a row that last showed a low-battery trip keeps the icon. I hide lowBattery in both branches instead of resetting it at the top of the method, so the normal path's visibility logic stays as it is. Tests should cover a date more than a day old in a non-default zone, check that the returned value carries the span, and check that a recycled row shows no battery icon.